When a link is tapped inside the video WebView, the screen reloads a fixed `url` instead of the page the user actually tapped. It should follow the tapped link. Also, a failed video request can crash instead of showing an error toast and closing the screen.

In `shouldOverrideUrlLoading` the override calls `mVideoWebView.loadUrl(url)`. `url` is a captured variable, not the requested address, so every navigation reloads that one address and the tapped link is dropped. The `WebResourceRequest` already carries the target, so I load `request.getUrl().toString()` and keep returning true so the WebView stays in-app. I'm not changing how the WebView handles navigation; the fix just uses the URL that the callback already receives. A test should check that tapping a link loads that link's address and not the captured `url`.

In `onError`, `e.getMessage().toString()` throws a NullPointerException when the exception has no message, which is probably common for network failures. Then the toast never appears and `finish()` is never reached. `e.toString()` is never null and includes the exception class, so I use it. The other `WebViewVideoActivity` gets the same URL fix, and its `onError` needs the toast plus `finish()`. A test should pass an exception with a null message and check that a toast appears and the activity finishes.